Two comments in the playlist manager service no longer describe what the code does. One says which load outcome leaves the status at LOADING; the other names the expander step during which a cancel can arrive. Both should match the current behaviour so readers are not misled.

In the branch that sends BROADCAST_PLAYLIST_NOT_LOADED, the comment says an empty file leaves the status at LOADING because loadPlaylist sets none in that case. Related work probably changed loadPlaylist so that an empty file is handled differently, and only a failed read now leaves the status unset. I still need to confirm that in loadPlaylist before I reword the comment. Further down, the check of expander.isCancelled() is explained as catching a cancel that arrived during expand(). The expander's work step now probably goes by build(), so the comment should use that name or it points at a method that may not exist.

This is a wording fix only. The branch conditions, the broadcasts, the setStatus(PlaylistStatus.CANCELLED_EXPANDING) call, and skipping the EXPANDED broadcast and the save are all unchanged. No test needs to change. Any existing test that covers a failed read or a cancel during expansion should still pass as it is.